The custom input views read their XML attributes by hard-coded positions in the InputItemView styleable: 5 for the label text, 4 for the icon, 3 for the hint and 7 for password mode. If attributes are reordered or added, these views read the wrong values without any error. They should read each attribute by name, so layout configuration stays correct when the attribute set changes.

InputPhoneItemView gets its left label text from index 5, the left icon from index 4, the hint from index 3 and password mode from index 7. Those numbers only work while the declare-styleable keeps its current order, and a comment already has to explain what each index means. The generated R.styleable constants, such as InputItemView_input_left_text, input_left_icon, input_hint and input_password, are named per attribute and follow the declaration automatically. So I'll swap each literal for its constant. The surrounding logic stays the same: the empty-text check, the -1 sentinel for a missing icon, and the password branch that shows the toggle and masks input.

The same fragile pattern appears in InputItemView, InputCountryItemView, InputTimerItemView, MineLineItemView and VerificationCodeEditText, so I'll convert them together. Comments that list the indices, including the one above this block, should be rewritten or dropped. A test should inflate each view from XML with every attribute set, then assert that the label text, icon, hint and password masking match.